The gauge customization screen's setup code carries a few leftover statements that do nothing. Several sections read a "use default" flag from the gauge's customize options and then immediately write that same value back before setting the matching switch. The graph-label reset path also builds a gauge configuration object and throws it away. These lines make a reader wonder whether some state is meant to be set or initialized there, which makes an already delicate init order harder to follow. Clean them out with no change in what the screen shows or does.

The fragment sets up each customization section the same way. In the graph, gauge-bar, background, title, value and unit blocks, it reads a boolean such as defGraph, defBar, defBackground, defTitle, defValue or defUnit from gauge.getCustomizeOption() into a local. It then assigns that local straight back to the same field and passes it to setChecked on the matching switch. The write-back stores the value the field already holds, because nothing runs between the read and the write. It has no effect.

In the graph-label reset branch, a bare new GaugeConfig() sits just before the handler messages that send the default label colors. The result is never stored or used. Whether the constructor does something on its own, such as touching static state, is the one thing I need to check before deleting it. It probably doesn't, since nothing else in the file creates a config this way to get a side effect, but I'll open the GaugeConfig constructor to make sure. If it does nothing beyond initializing its own fields, the line is dead.

The write-backs are more than just noise. The comments around the background, title, value and unit switches say that setChecked can fire the change listener, which calls setDefXEnabled. Code that writes the flag right before setChecked looks like it is guarding against that listener, or seeding a value for it. It does neither. Removing the assignments makes it clear that the local only holds the starting state for the switch, and that the listener is the only thing that changes the option afterwards.

I'm keeping the locals instead of inlining gauge.getCustomizeOption().defX into setChecked. That is the smallest change. It also keeps the initial value captured before setChecked runs. The code after setChecked, such as the direct setDefBackgroundEnabled call the background comment mentions, may depend on reading the value that way. Inlining would also be harmless, but keeping the locals keeps the reasoning in the existing comments intact.

Edge cases are few. The flags are plain booleans on the options object, with nothing unusual about assigning them. Assigning a field the same value it already holds cannot fire the switch listener, because that listener is attached to the view, not the option. The view binding order around setChecked is untouched, so the comments about views being bound first still hold. No other code needs to change, as long as the GaugeConfig constructor turns out to have no side effects.

A test should pin down that the fragment's initial state is unchanged. For each of the six sections, create the fragment with its flag set true and again set false. Check that the switch's checked state and the enabled or disabled styling of the dependent rows match the flag. Also check that the option values after setup equal those before, unless the listener changes them on purpose. For the graph-label reset, check that the handler still receives messages 18 and 19 with the same color strings for both DashboardGauge and other gauge types.